The shape picker's adapter refers to its layouts and child views by raw integer resource IDs instead of by name. Those numbers are assigned at build time and can shift whenever resources are added or reordered. When they do, the picker can inflate the wrong layout or fail to find views, and nothing flags it at compile time. The numbers also hide which layout and which children each branch expects. The adapter should refer to every layout and view by its named resource so it keeps working as resources change. The other adapters need the same treatment.

`onCreateViewHolder` in `ShapeItemAdapter` handles two view types. For type 0 it inflates one layout and returns a `ListItemHolder`. Every other type inflates a second layout and returns an `ItemViewHolder`. Each branch checks four children in order: an image, a premium badge, a selected mark, and a content `FrameLayout`. The first three are packed into an `ItemShapeBinding` along with the root `LinearLayout`, and the `FrameLayout` is only checked to exist. Before each lookup, `missingId` is set to the id being searched, so a failure reports the first child that is absent. All of this uses bare integers. The two layouts are 2131558517 and 2131558524, and the two branches share 2131362211, 2131362220 and 2131362259. The only child id that differs is the image: 2131362203 in one branch and 2131362210 in the other.

The problem is that these integers are not stable. The resource compiler assigns them, and adding one drawable or id can renumber the rest. A hardcoded constant can then point at a different layout or at an id the layout lacks. The code still compiles, and the failure shows up at runtime as a missing-view error or a wrong inflation. The numbers also keep anyone reading the adapter from seeing which layout is the eye variant and which is the small pixel variant.

My fix is to import the app's `R` class and use `R.layout.item_shape` and `R.layout.item_shape_small`. For the children I use `R.id.shape_image`, `R.id.shape_image_small`, `R.id.premium_badge`, `R.id.selected_mark` and `R.id.item_content`. I also considered looking resources up by name at runtime with `getIdentifier`. That avoids the numbers but costs a reflective lookup per bind and still fails only at runtime. Moving to generated view binding would be cleaner, but `ItemShapeBinding` is a hand-written class shared with other adapters, so that is a larger change. Keeping the explicit `findChildViewById` chain and only swapping the constants leaves behaviour identical, and the compiler then checks that every name exists.

The main risk is mapping a number to the wrong name. Each replacement must refer to the same resource the integer did in the current build. The shared ids are the most important because `BaseLogoAdapter` uses the same three numbers for `premium_badge`, `selected_mark` and `item_content`, and `TemplateAdapter` and others reuse some of them. The same integer must become the same name everywhere, or two adapters will disagree. `missingId` must keep moving in step with each lookup so the error still names the right child. Its initial value in each branch must be that branch's own image id. The rest of the flow stays as it is: the casts, the holder types, and the `FrameLayout` existence check that is not stored in the binding.

The same cleanup applies to the sibling adapters. Each one needs the `R` import and named layouts, ids, dimensions, fonts and drawables in place of its integers. I also want to check that the layout XML files declare these exact ids in both shape layouts, so that the named references still resolve to real views.

A test should inflate a holder for view type 0 and for one other type. It should assert that the holder classes are `ListItemHolder` and `ItemViewHolder`, and that all three bound image views are non-null. A second case should inflate a layout without one of the required children. It should assert that the thrown message names exactly that child's id, which pins down the `missingId` ordering.